The news list item composables, including the video item, no longer compile against the current list-item service interface and the video player API. Bring them back in line so the module builds again, while video items still free their player when an item is destroyed.

VideoComposable overrides `needHandleOnDestroy` and `backgroundColor`. The service interface it implements probably no longer declares those members, or declares the colour under the name `color`. `onDestroy` calls `VideoPlayer.get()`, and the player now seems to expose its singleton as `instance`. I'll keep `needHandleOnDestroy` as a plain constructor property, because other code may still read it. I'll rename the colour override to `color` and keep it transparent. `onDestroy` stays as it is apart from getting the player through `instance`, so it still releases by `item.videoPackage.video.url`.

The same drift shows up in the sibling composables: Picture, ReWen, Tuji, NoPicture and MultiplePictures. Their stale `override` modifiers come off, `getType()` becomes the `type` property, and the raw `INewsListComposableService` gets its type argument. A test should check two things. First, destroying a video item releases the player for that URL. Second, each service's `type` still equals the fully qualified name of its view model class.